The parameter names in the order list code mislead. OrderListAdapter's OrderItemListener callbacks use names like invest_id, is_bank and postId, and the contract, presenter and fragment have names that don't match what the callers actually pass. Rename the parameters so each one describes the value it carries, without changing any behaviour, so the payment and delete paths can be read and maintained safely.

In OrderListAdapter, OrderItemListener.onBankPay takes invest_id, payment_type, cardUnid and apiDueAmnt. At the call site these are the order's getId(), getPayType(), getBankcardId() and the orderCost parsed with Double.valueOf. onDeleteOrder's is_bank is really an order type, and onTrackOrder's postId is a tracking number. I'll rename them to orderId, payType, bankCardId, amount, orderType and trackingNumber, and rename the local apiDueAmnt to amount. Java matches interface parameters by position, not name, so implementers keep compiling. This stays a pure rename, with no reordering, so the number-parsing behaviour and the existing comment about Double.valueOf throwing on non-numeric or null text still apply.

The same mismatch runs through OrderListContract, OrderListPresenter and ShoppingOrderListFragment. Names like paymanageAuthUrl, projectUuid and extraId don't reflect what is passed. onProjectPaid's names are shuffled, so eventId is stored into mUserId when the value is actually the projectId. I'll align those names too, keeping argument order intact. Because nothing changes at runtime, a test should only confirm that onBankPay still receives id, payType, bankcardId and the parsed cost, in that order.